Several activities and helpers gate behaviour on raw API numbers such as 33, 29, 24 and 23 when they compare against Build.VERSION.SDK_INT. A reader has to remember which release each number stands for. The version checks should name the Android release, for example Tiramisu or Marshmallow, so their intent is clear. Behaviour on every API level must stay exactly the same.

In this activity, requestStoragePermission and the result handler for request code 3000 both branch on SDK_INT >= 33 to choose READ_MEDIA_IMAGES over the older storage permissions. initAfterCreate sets the light status bar flags only when SDK_INT >= 23. Those literals are correct, but they are opaque. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Those constants equal 33 and 23, so every comparison keeps its meaning, including the >= bound, and the stubLabel and stubRatio calls around them stay as they are. I'm replacing literals with constants rather than adding a shared helper such as isAtLeastTiramisu. The helper would be another indirection, and the platform constants are already the idiom lint expects.

The same cleanup belongs wherever these literals appear. That covers ChangeAgeResultActivity and IdentifyCameraActivity for 33, AbstractLoader for 29 (Q), ApkInstaller for 24 (N) and QfqJunkActivity for 23 (M), including its < 23 early return. The portrait-lock check uses a strict range, > 25 and < 28. It has to become > N_MR1 and < P so that API 26 and 27 are still the only levels skipped. Each constant has to map to its old number exactly. Behaviour tests don't change, but a quick check on one device below and one at or above API 33 would confirm that the permission choice is unchanged.